Across the app's activities and fragments, view lookups still use explicit casts such as (TextView) findViewById(...), (Button) ..., and (NoSwipeViewPager) .... These casts have not been needed since findViewById became generic and now returns the type the caller asks for. The IDE and lint flag every one of them as a redundant cast, which hides real warnings among the noise and clutters the code. The casts should go wherever they are redundant, and the app should behave exactly as it does today. This applies to the ATS/non-ATS app tracker screen and the other screens that use the same pattern.

In this activity, initialiseView looks up app_no_text_view, the edit button, the NoSwipeViewPager bound to ats_viewpager and the TabLayout, casting each result of findViewById. The OTP dialog code does the same through appTrackerOTPDialog.findViewById for the confirmation text, cancel button, OTP edit text, submit button, resend-code text and the error text view. One lookup in that dialog, otp_error_message_view, already has no cast. That tells me the project's toolchain accepts the generic form, since both Activity and Dialog findViewById are declared as <T extends View> T findViewById(int). The other casts are leftovers from the older API that returned View.

I'll drop the cast and let the target type drive inference. For fields like viewPager and tabLayout, and for local variables declared with a concrete type, the compiler infers T from the assignment, so the bytecode keeps an equivalent checkcast. If a layout ID pointed at the wrong widget type, the ClassCastException still happens at the same line. Behaviour doesn't change, including the comment about isNonATS still being false on the first call, which I leave alone. I'm not going to introduce a helper or a view-binding layer. That would be a much larger change than removing warnings, and the repeated pattern here doesn't justify it.

The one place to be careful is where a lookup's result is passed straight into a method call or chained, not assigned. There inference may fall back to View and removing the cast would break compilation or overload resolution. In the lines I'm touching, every result is assigned to a typed local or field first and only then used, as with edit_button.setOnClickListener or otp_edit_text.addTextChangedListener, so each cast can go. Any similar call site elsewhere that chains directly needs a look before I strip its cast.

The same cleanup belongs in the sibling screens that share this pattern. AppTrackerATSLandingScreenActivity has an almost identical initialiseView and OTP dialog. HomeActivity covers the NestedScrollView, RecyclerView, NoMenuEditText, AutoScrollViewPager and CirclePageIndicator lookups, and AppFormSDFragment uses rootView.findViewById for its Spinner, pager and TabLayout. The fragment case relies on View.findViewById also being generic, which I expect with the current SDK. I'll confirm compileSdk is high enough before sweeping the rest of the project.

No new behaviour needs testing, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test is still worthwhile. It should open the tracker screen in both ATS and non-ATS modes to confirm the edit button is hidden as before, switch tabs, and bring up the OTP dialog to type a code, submit it and trigger the error text. That confirms every lookup still resolves to the expected widget type.